The about screen's version-text lambda (ComposeLambda5, selector 0) no longer fits its callers. They now set its captures as firstCapture and secondCapture, and some use it as an aq1 as well as a ComposeFunction. Its version pair is read through the wrong type. The lambda needs to compile and run against these callers so the version text renders again.

Today ComposeLambda5 implements only ComposeFunction. In selector 0 it casts firstCapture to ValuePair and reads pair.first and pair.second to fill the version format string. The callers have moved on. AboutContent assigns firstCapture and secondCapture, and renderDestinationSelector stores i(21) in a slot that is later cast to aq1. So the class must satisfy both interfaces. The new TwoArgTask interface extends ComposeFunction and aq1 and forwards aq1's k to invoke, so switching the implemented interface covers that with no duplicate k method in this class. It is better than adding aq1 directly and writing k by hand here.

The version object handed in is probably a zz2, not a ValuePair. The cast must change to zz2, and the fields become T and U, kept in that order so the format arguments stay version-then-build as before. The comment should follow suit. Casts still fail only at invoke time on a wrong capture, as the class doc says. I should still check the other selectors for similar stale casts. A test should invoke selector 0 with a zz2 and confirm the formatted text uses T then U. It should also check that calling k on an instance gives the same result as invoke.